The app still builds against the old Android support libraries and an old ButterKnife API. The project is moving to AndroidX, and the support-library Fragment classes, the Nullable annotation and the old @Bind annotation no longer fit with that. The student list fragment under management, AllStudentsList, and its sibling fragments need to compile and behave as before on the new stack. Tapping a student in the list should still open that student's details screen. That screen is now the Profile screen in the main package, not StudentDetails.

Today AllStudentsList extends the support-library Fragment. It uses the support-library FragmentManager and FragmentTransaction and Nullable from the support annotations package. It binds its two spinners, the progress bar and the student ListView with ButterKnife's @Bind. On an item click it stores the selected student id in shared preferences. It then adds a new StudentDetails fragment into container_second, and its comment says a back stack entry lets Back return to the list. Once the project depends on AndroidX and a newer ButterKnife, none of these imports resolve. The details fragment the click opens is also now Profile.

The fix is mechanical. Each android.support import maps to its androidx counterpart: annotation.Nullable, fragment.app.Fragment, FragmentManager and FragmentTransaction. Each @Bind field becomes @BindView with the same view id. I swap the StudentDetails import and construction for com.normenia.main.Profile. I keep the existing add-plus-back-stack flow and the shared-preference handoff rather than rewriting navigation. Profile probably reads selected_student_id the same way StudentDetails did, but I still need to confirm that. The same import and annotation swap applies to SendInboxMessage, HandlingStudentsList, AllStaffsList, Inbox and NewHomework. In HandlingStudentsList, the array form @Bind({ R.id.x }) must become a plain single id, because @BindView takes one id. Inbox's SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget.

A few more things need a look. The Gradle dependencies and the ButterKnife annotation processor need to change too. Any other callers of getFragmentManager, which is deprecated on the AndroidX Fragment, should be checked. A test should cover the tap: clicking a student should store that student's id under selected_student_id, add a Profile into container_second, and let Back bring the list back with its spinner selections intact.